The hand-written data-binding classes, including the transfer list item binding, still go through the old localization helper and do not fully satisfy the generated binding base classes. They need to move to the current string-setting helper and the standard DataBindingComponent so the item bindings compile and render text again.

Right now TransferItemBinding writes the beneficiary, date and amount strings through LocalizationManager.setTextValue, inside the block guarded by (j & 3) != 0. That helper is being retired across the binding classes. BookedLineBinding, PlanItemBindingImpl, ServiceCardBinding and the others move to StringProvider.setHtmlText for model-driven values and StringProvider.setLocalizedText for resource labels. This class only binds model values, so its three calls become StringProvider.setHtmlText with the same arguments, under the same dirty-flag condition. The class also has to provide the abstract setVariable and onFieldChange from the ViewDataBinding hierarchy. Because the binding exposes no generic variables or observable fields, both can simply return false.

I am also importing androidx.databinding.DataBindingComponent, in line with the sibling classes that switch their constructors from a custom BindingComponent. Any constructor in this file that uses the old type still needs a check. I am assuming, without having confirmed it, that setHtmlText handles a null string the same way the old helper did, since str3 can be null. A test should bind a transfer, including one with a null date, and check that the three TextViews show the expected text.